The headline cluster row draws its small 64dp thumbnail through a helper whose name and purpose are unclear. It should use the project's standard async image loader, so the thumbnail code is readable and behaves like the rest of the app. The feed sections and other screens also need shared helpers that do not exist yet. They need one analytics logger per user session, a screen name and extras for a fragment, and the bottom‑sheet behaviour of the sheet a fragment sits in. They also need a region‑aware example phone number, success and failure hooks that update cache entries after API calls, and collection‑to‑array conversion. Without these, each caller copies the same logic.

In HeadlineClusterItem, when imageUrl is not null and headline.showLargeImage is false, a 16dp spacer is followed by a call to u1_2.c. The call passes the headline's image URL, a null content description and a 64dp modifier clipped to a 6dp rounded shape. What u1_2 is remains unclear, and that is the problem: no reader can tell that this loads an image. The arguments already match coil's AsyncImage (model, contentDescription, modifier), so I switch to AsyncImage with the same arguments and drop the lifecycle import. This keeps the thumbnail's size and clipping. A wrapper of our own would only add another layer of indirection.

This file becomes home for several helpers that the feed‑sections code needs. That file already imports obtainStateHolder from app.reading.ui. I give this file the JVM name ArticleComposablesKt, the same name the feed‑sections file declares, but the two files are in different packages, so callers from the JVM side still see two facades. I still need to check that the file annotations on both sides agree.

UserSession.obtainStateHolder looks up AnalyticsLogger::class in instanceCache and creates and stores a logger on first use. Callers then share one logger per session instead of building one for each screen. Fragment.extractScreenName uses the ConfigSource title when the fragment provides one and falls back to the class's simple name. extractExtras returns the ConfigSource values, or null when the fragment is not a ConfigSource. getBottomSheetBehavior walks from the fragment's view up through its View parents until it finds R.id.internal_bottom_sheet_container. I walk views rather than parent fragments because the id lives on the container view. That view is cast to FragmentContainerView, so the cast throws if anything else ever carries that id. The walk returns null when there is no view or no matching ancestor. formattedPhoneNumber always returns nux_phone_placeholder for the US. For other regions it asks for a MOBILE example number and formats it as INTERNATIONAL. An empty or unknown region should give a null example and fall through to the placeholder.

applyRecomposeUpdate and applyCommitUpdate attach success and failure callbacks to an ApiRequest through addCallbacks. In addCallbacks, onFailure is typed as a function of ApiError. I still need to confirm that MultiCallback and VoteResponseHandler fit that type and that the integer tags select the intended branches in those classes.

toObjectArray and toTypedArray follow the familiar toArray contract for collections whose size can disagree with what the iterator yields. An empty collection returns the shared emptyArray. A collection that yields more than expected grows the array by (next*3+1) ushr 1. If that overflows or fails to grow, the size is capped at Int.MAX_VALUE - 2, and OutOfMemoryError is thrown once that cap is reached. A collection that yields fewer gets a trimmed copy. toTypedArray reuses the given array when it is large enough and otherwise builds one by reflection so the component type is kept. When it reuses the array and stops early, it nulls the slot right after the last element. An empty collection, or an iterator that yields nothing, writes null into slot 0 of a non‑empty given array. A plain Collection.toArray call would hide these edge behaviours, and callers depend on them.

Tests should check the following:
- Collections that report a larger size than they yield come back trimmed.
- Collections that yield more than they report grow and keep every element.
- An empty collection returns the shared instance.
- toTypedArray writes the null slot when it reuses the given array, and keeps the component type when it allocates.
- getBottomSheetBehavior returns null outside a sheet.
- The US region gets the placeholder.
- obtainStateHolder returns the same logger on repeated calls.